The route helper that opens the main screen, the member detail page and the web view, and that shows the relative/friend fragment, calls the router and fragment utilities through names that are unclear and say nothing about what they do. Other screens already use the readable router and FragmentUtils calls. I want this helper to use the same readable public calls, with the same routes, extras and behaviour, so it can be read and maintained alongside the rest of the app.

Today every navigation in RouteNavigator goes through `c.a.a.a.d.a.c().a(path)`. That call is then chained with `withLong`, `withString` and `navigation()`, so it acts as the router's get-instance-and-build step. The fragment lookup uses `l_2.c(fragmentManager, tag)` to find an existing fragment by tag before it falls back to building "/user/relative_friend". These names are unclear. PageMainAt already imports `ARouter` and `FragmentUtils` and calls `ARouter.getInstance().build(...)`, so this helper is out of step with the rest of the code.

My plan is to swap each call for its readable equivalent. That means `ARouter.getInstance().build(path)` for the route builder and `FragmentUtils.findFragment(fragmentManager, tag)` for the lookup, with the imports changed to match. I will not add a wrapper or a new abstraction. A one-for-one replacement keeps the route strings "/pedigree/main", "/pedigree/member_detail", "/pedigree/webviews" and "/user/relative_friend" exactly as they are. It also keeps the extra keys "member_id" and "url" exactly as they are. That matters because the destination pages read those keys.

The rest of the function stays as it is: reuse an existing fragment when one is found, otherwise build it and cast the result with `as Fragment`. That cast still throws if the route does not resolve to a Fragment, and I am not changing that here. The same kind of cleanup is probably needed in PageMainAt, BaseAt and the dialog dismiss action, and other callers still need a look. A test should check that each helper builds the expected path with the expected extras. It should also check that `showRelativeFriendFragment` reuses a fragment already registered under the tag instead of creating a new one.